When a CHP file has a row whose design element id is not a number, AffyChpDesignElementService stops parsing, prints a stack trace and quietly returns the rows read so far. Callers can't tell the data is partial. The failure should reach the caller with the file name attached, so bad input is noticed and not treated as complete.

Right now the loop over featureDataList parses each row's "id" with Long.parseLong. A NumberFormatException escapes the loop and is caught outside it. It only gets printStackTrace, and then the method returns returnValue, which holds whatever elements were built before the bad row. A GeneralException from the parser is handled the same way. The result is that a corrupt or unexpected file looks like a smaller, valid one. The comment above the parse even describes that partial return as the behaviour.

I'll wrap the NumberFormatException in a GeneralException whose message includes fileName, keeping the original as the cause, and rethrow a caught GeneralException unchanged. I won't skip bad rows and carry on, because that would still hide the corruption. GeneralException probably already appears in the method's throws clause, since the parser's exceptions are caught as that type, but I need to check that. I also need to check every caller that relies on getting a partial list back. I'll update the comment to match.

A test should feed a file with a non-numeric id after some valid rows. It should assert that a GeneralException is thrown, that its message names the file, and that its cause is the NumberFormatException. It should also confirm that a fully valid file still returns every element.